The date list fragment (online and offline lists) loses its data type and its online-date listener whenever Android recreates it, for example after a configuration change or after the process is restored. A recreated fragment then falls back to the default type and has no listener. The callback that handles a failed request can also crash when the fragment is no longer attached to an activity. The fragment should come back with the same type and a working listener, and a late error response should not crash the app.

Right now `getInstance` only calls `setDataType` and `setDateOnLineListener`, which set plain fields on the new instance. The doc comment already admits that these survive only as long as the instance. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. Nothing was ever put in that Bundle, so `mDataType` is back to its default and `mDateOnLineListener` is null. The type is a plain int, so it belongs in the arguments. I'll store it under a private key in `getInstance` and read it back in `onCreate`. I use the current `mDataType` as the fallback, so code that calls `setDataType` without arguments keeps working.

The listener can't go into a Bundle. I'll get it in `onAttach(Activity)` when the host activity implements `DateOnLineListener`. I'll only do that when the field is still null, so a listener passed explicitly to `getInstance` isn't replaced. One edge case remains: if the caller passed a listener that isn't the activity, and the activity doesn't implement the interface, a recreated fragment still has no listener. Whoever calls `getInstance` probably needs a look to see whether the host activity should implement it. I'll update the doc comment to describe this behaviour. I'll also check that `Activity` and `@Nullable` are imported.

In the request callback, a status below 1 casts `getActivity()` to `LorvinexBaseActivity` to show the error. If the response arrives after the fragment is detached, `getActivity()` is null, and that path can throw. I'll guard it with a null check. The success branch may have the same exposure, which is worth reviewing. A test should recreate the fragment and check that the type matches what was passed in. It should also check that the listener is taken from an activity that implements the interface, and that an error response after detach does not throw.